On the home screen, location permission handling is incomplete. When the view model asks for location permission or wants an explanation shown, the screen does not act on it, so the system permission dialog and the rationale prompt do not appear when expected. Also, after the user grants permission in the system dialog, the screen does not continue to load the location right away. It waits until the screen becomes visible again or the app resumes. The home screen should show the request or the rationale when asked, remember that the first request has been made, and continue as soon as permission is granted.

Right now, both the visibility effect and the ON_RESUME handler call LocationPermissionCheck(visible, vm, context, locationPermissionState).invoke() whenever the screen is visible. I can't check here what the full check does on each pass, but it probably does more than refresh the permission state. Nothing in the screen collects vm.locationEvents. A request or rationale event from the view model therefore has no effect. And a grant made in the system dialog only takes effect on the next visibility change or resume.

I'll change the visibility and resume paths so they only resolve the current permission state with resolveLocationPermissionState and pass it to a small view model method, updateLocationPermission, which sets locationPermissionState. That keeps those paths cheap and free of side effects. A LaunchedEffect(Unit) collector then handles the events. On fourth, it marks hasRequestedLocationPermission, launches the multiple-permission request, and then writes IS_FIRST_REQUEST_LOCATION as false to MmkvStore, so the flag records that the first request has happened. On first, it launches the request again if a request was already made. Otherwise it marks the request as made, sets shouldShowRationale, and moves the state to fifth. On fifth or sixth, it only shows the rationale.

To pick up a grant, I'll key an effect on locationPermissionState.allPermissionsGranted and run the full LocationPermissionCheck only when the screen is visible, everything is granted, and vm.hasExecuted is true. That last condition stops it from running before the initial location load has set up the client. Tests should cover each event branch, including the hasRequestedLocationPermission toggle on first and the order in which the flag is written on fourth. They should also check that a grant triggers the check only when hasExecuted is true.